The contacts tab still sends people to the old department browser and the old contact search screen, and its two lists use a scroll-list view the app is moving away from. The tab should open the current contacts screen from the school entry, the search entry and a tap on any of the user's departments. Both lists, departments and contacts, should still show every row inside the refreshable, scrolling page. The fragment also has to build against the shared base fragment that the other tabs now use, so the tabs stay consistent.

Today the fragment opens DepartmentActivity from schoolLayout with the title set to the app's short name and empty deptId and type. DepartmentClick opens the same activity with the tapped department's name, id and type. searchLayout starts LinkManSearchActivity. lvDepartment and lvLinkMan are bound as ListViewForScrollView, and the class extends a BaseFragment picked up without an explicit import. The other tabs, MineFragment, HomeFragment and the to-do and message fragments, are all moving to com.zenvafen.app.base.BaseFragment, and MineFragment also to a list view that measures itself at full height. So this fragment has to follow, or it ends up pointing at screens and widgets the rest of the app no longer uses.

I'll make all three entry points start ContactActivity. That screen starts at the user's own department and has its own picker and search, so one screen covers browsing and searching. I could keep separate targets for school, search and a chosen department, but the old screens are what I'm moving away from, and routing all three to one activity keeps the navigation in one place. The extras title, deptId and type are still put on the intent, but ContactActivity reads none of them. A tap on a specific department therefore lands on the user's own department, not the tapped one. I'll record that in the comment at schoolLayout so nobody assumes the extras take effect. Whether ContactActivity should honour a passed department still needs a look as a follow-up.

For the lists I'll bind NoScrollListView. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so each list grows to hold all its rows inside the scrolling parent, which is what ListViewForScrollView was there for. The layout XML behind R.id.lvDepartment and R.id.lvLinkMan probably names the old class too and needs the same swap, or the cast at bind time fails. DepartmentListAdapter hands a DeptInfo to DepartmentClick through DepartmentClickInterface. DeptInfo exposes getDeptName, getDeptId and getType, which the click handler uses unchanged. I also need to add the explicit import of com.zenvafen.app.base.BaseFragment, and drop the imports of DepartmentActivity and LinkManSearchActivity.

A test should check that tapping schoolLayout, tapping searchLayout and tapping a department row each start ContactActivity. It should also check that both lists show every row when they hold more items than fit on the screen, and that pull-to-refresh on refreshLayout still works with the taller lists inside it.